In the video compress screen, and in the other upload screens, every upload attempt registers another listener for the upload result. After a retry, one result gets handled several times. The service is stopped repeatedly, and polling or error handling runs more than once. Each upload should handle its result exactly once.

In VideoCompressActivity the upload method calls UploadService.upload and then registers a fresh observer on LiveEventBus for SdkEventBean, bound to the activity's lifecycle. Nothing removes these observers until the activity is destroyed. If the user uploads again on the same screen, every earlier observer is still attached. A single SdkEventBean then triggers UploadService.stopService and the rest of the result handling once per upload made on the screen. The existing comment even says a new observer is added on every call.

The simplest fix is a boolean field, isObserving. It lets the first upload register the observer and makes later calls return right after starting the upload. That one lifecycle-bound observer already covers every later result, so I don't need to remove it and add a new one. The return has to come after UploadService.upload so that retries still upload. I'll update the comment to match. The same pattern appears in the sibling activities, so each of them gets the same guard. A test should upload twice and check that one event runs the handler once.